The multi-contract selection dialog still issues its storey-info and contract-detail requests through the older HTTP helper and callback types. The rest of the app is moving onto a single shared HTTP manager and callback base, and the old client entry points are being retired. The dialog should make these same requests through the shared networking layer. Its handling of responses, errors and the loading dialog should stay as it is. The aim is one consistent networking path across modules, so the dialog keeps compiling and working once the old helper is gone.

Right now the dialog's `loadProfessionalViews` sends a `StoreyInfoRequest(entity.storeyId)` through `HttpHelper.getInstance().request(...)`, and `loadStoreyViews` sends a `ContractDetailRequest(entity.contractId)` the same way. Each takes a nested callback class that extends `ResponseCallback<String>` and gets a `BaseCommonInterfaceWithDialog`. Inside, `onSuccess(obj, cookieListener)` parses the body with Gson into `DNContractResponse`. The other call sites I'm migrating, such as the about screen, the settings manager and the person picker, are all switching to `HttpManager.getInstance().request(...)` with `HttpCallback<String>`. So this dialog is one more place tied to a client that is being dropped.

The fix is mechanical. I import `http.HttpManager` and `callback.HttpCallback` in place of the old pair, swap the two `getInstance()` call sites, and rebase both nested callbacks. `CookieListener` already comes from `cookie`, which is the package the new callback uses, so the `onSuccess` signatures should still match. I still need to check that `HttpCallback` takes the dialog interface in its constructor the same way and declares `onSuccess` with the same parameter types, or the overrides will fail. I'm not adding an adapter that keeps `HttpHelper` alive or delegates to the new manager. That would keep two code paths, and every other migrated file goes straight to `HttpManager`.

The body of each callback stays untouched: the Gson parsing, the try block and the insert behaviour driven by `shouldInsert`. A test should check that both loaders still reach their success path with a valid `DNContractResponse`. It should also confirm the dialog callback still shows and hides the loading state on success and on error, because the new base class now owns that behaviour. Any remaining references to `HttpHelper` or `ResponseCallback` in this module probably need a look too.